The IRecorder interface's initialize signature (channel count, bytes per sample, sample rate, interval) no longer matches how recorders are configured. It should take audio source, sample rate, channel config and audio format, as AudioRecord does. The parameter named PCMFilePath in setSavePath is also misleading. Parameter names across the recorder, player and listener interfaces should describe their actual contents.

IRecorder's initialize is documented as taking the audio format and an interval. Its parameters are channelCount, byteCountPerSample, sampleRate and intervalTime. That is not how Android's AudioRecord is configured. I am changing it to audioSource, sampleRate, channelConfig and audioFormat, in the order AudioRecord uses, and updating the doc comment to match. Callers can then pass the platform values straight through.

This is a signature change, not just a rename. Every implementation of initialize (GAudioRecorder, GMediaRecorder) and every caller still needs a check that it maps the new arguments correctly. GMediaRecorder probably uses MediaRecorder, so some of these arguments may not apply there. setSavePath's parameter PCMFilePath becomes savePath. The implementations' wavFilePath field is renamed to match, because the path is a directory prefix and not a WAV file.

Alongside this, I am renaming parameters that mislabel their contents. msPath in IPlayer.play becomes filePath. serverCode in the converter listener becomes words. cloudFileId/fileId in the downloader and uploader listeners become url and file. A test should check that the arguments given to initialize reach the recorder in the new order.